The Javadoc on ImageLoader's addViews and createTouchListener narrates what each method body plainly does, such as the order views are added and which drawable shows when. Those comments should keep only the non-obvious contracts callers rely on, so they don't drift from the code.

Right now the addViews comment explains that views go into the parent in order so later ones draw on top, and then notes that null entries and already-parented views are skipped, which makes a second call with the same views add nothing. The createTouchListener comment describes showing the pressed drawable while a finger is down and the normal one on lift or cancel, then says it returns false so the view still gets clicks. The ordering and the pressed/normal switching are just what the code reads as. The skip rule and the false return matter to callers and aren't obvious from the signatures, so I keep those sentences.

This is the same trimming I'm doing in CampaignFetcher and VideoCard. It only touches comments, so behaviour doesn't change and no new test is needed. Any existing tests of these helpers should still pass untouched.